The dealer-list screen in AgentActivity has private helpers whose names say something other than what they do. The response handler is named as if it handled a login. The request method is named after cash coupons, and the view-binding method is named "refresh". Anyone reading or changing this screen is misled. The helpers should be renamed to describe what they do, and behaviour should stay exactly the same.

Right now onCreate calls refresh(), then initPresenter(), then onCashCoupon(). refresh() only looks up headImage and the RecyclerView and gives the RecyclerView a LinearLayoutManager. onCashCoupon() reads the brand id from the launching intent and calls requestData(71, brandId). When the response for request code 71, the dealer list, arrives, handleResponse routes it to onLoginSuccess(). That method casts the result to AgentBean, loads the head image with the width585Suffix, and fills the list or shows the no-data view. None of this involves a login, a coupon or a refresh, so the names are most likely left over from copied code. The fix is simply renaming: initViews for the binding, loadAgents for the request, and showAgents for the response handling.

I don't want to restructure anything. The surrounding comments depend on views being bound before the presenter and the request. The call order in onCreate stays the same, and request code 71 and its handling stay the same too. All three methods are private, so only the call sites in this class have to follow the new names. A quick search should still confirm that nothing else, such as a layout or reflection, refers to the old names. There is no new behaviour to test. At most, a test can check that the same request is sent and that the head image and list are still filled from an AgentBean response.